The field on an event group that holds its on-map sprite is called `layout`, but what it actually holds is a TileSprite with tile coordinates, an image, movement and obstacle handling. The name misleads anyone reading the hero's companion logic, the interaction search in the game screen, event page setup, or the field tests. They end up looking for layout behaviour that does not exist. The field should be named for what it is, a sprite, everywhere it is read or written, including comments and tests. Walking, companion following and event behaviour must stay exactly the same.

Today Hero keeps an EventList called companion and reaches its sprite through companion.layout. It reads that field in several ways. The move methods check companion.layout.ignoreObstacles to decide whether the companion's target tile needs an isFree check, and whether the companion's old tile flag in map.flags should be cleared. The step methods call companion.layout.move with the same stepSize offset as the hero, but only when companion is not null. syncCompanionPosition writes fresh tileX and tileY into companion.layout, based on which of the four moves flags is set. The class comment and the comments on companion and moveUp describe it the same way, in terms of the companion's "layout".

The name is the whole problem. Elsewhere the same field gets an image path, base speed, a script, an aiMode and a map, and it is added to and removed from the map's sprite lists. It also has tileX and tileY compared against the player's position. It is a TileSprite in every respect, and "layout" suggests some arrangement object. Renaming the field on EventList to `sprite` and updating every reference makes the code say what it does.

I could leave the field alone and add an accessor named sprite, or a comment on the declaration. Either way, two names would exist for one thing, and every call site in Hero would keep reading layout. A plain rename is mechanical and the compiler enforces it. Any reference I miss will fail to build, so nothing silently keeps the old meaning. The rename also fits with nearby cleanup. EventPage now takes its index from owner.pages.size(), and its checkAndRun parameter gets a clearer name.

Behaviour must not move. In Hero every condition stays byte for byte the same apart from the field name. That includes the bounds checks (x >= 0, x < mapHeight, y < mapWidth), the forceMove and isFree ordering, which flag cell gets zeroed, and the null guard in the step methods. The existing asymmetry also stays. The move methods read companion.sprite.ignoreObstacles whenever a side flag is set, with no null check, while the step methods skip the companion when it is null. The companion comment already says this, so I only swap the word in it. I also update the class and moveUp comments so they talk about the sprite and not the layout.

Outside Hero, the declaration on EventList changes. EventPage's graphic and layer-change block, which touches many fields and the sprites1/2/3 removal, has to use event.sprite. GameScreen's interaction search, which compares candidate tile positions against the player and sets the matching moves flag, needs the same treatment. The field tests that pull a TileSprite out of worldMap.groups also change. I should still search the rest of the project for any remaining `.layout` access on an EventList, including reflection or string uses, and leave alone any unrelated field that happens to share the name.

For testing, the existing field tests are the right guard once they use the new name. The cat's route through obstacles checks that movingRight clears and tileX reaches 8. The crate push checks that the crate's tileX ends at 7. The villager scenario goes through event interaction. Between them they cover companion movement, ignoreObstacles handling and the interaction lookup. Ideally a test also walks the hero with a companion attached in each of the four sides. It should confirm that syncCompanionPosition puts the companion on the expected adjacent tile and that the map flags match before and after the rename.